There is no test for leaving the "picks of the day" screen before its feed has loaded. A user can tap the best-pic entry on the Explore tab and close the resulting filtered feed right away, while the request for that feed is still pending and turns out to be empty. The loading dialog must not be left on screen afterwards, and the late answer must not break anything. We want a regression test that drives exactly this timing so the behaviour stays correct.

The existing Explore tips tests sign in, switch to the Explore fragment through the navigation bar, click a view and check the started activity or the toast. None of them reaches the moment where the filtered feed screen is closed while its request is still in flight. That timing is hard to get with the stub server, because it normally answers as soon as it can. The interesting case is an empty pick_of_the_day feed arriving after the FilteredFeedActivity has already been finished and destroyed, with a progress dialog probably still tied to it.

To hold the answer back, I lock the stub server's private "store" object, reached by reflection on StubServer, for the whole time the activity is alive. I assume the server needs that monitor to build its reply, but that still needs a look. Inside the lock I build the activity from the intent that main started, with Robolectric.buildActivity and setup(). I wait until server.requests() contains "GET /feed filter=pick_of_the_day", using waitOffLooper. That name suggests it waits without pumping the main looper, which matters while I hold the lock. Then I finish the activity and take it through pause, stop and destroy. Adding a delay hook to the stub server would be cleaner, but I want to keep this to the test file only.

Once the lock is released, the reply goes through to the dead screen. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That check relies on a dialog having been shown during loading. If none ever appears, getLatestDialog would be null and the test fails loudly, which is an acceptable signal.